When this book-phase screen is recreated, for example after a rotation or after the system restores it, the read-through tab breaks. The fragments it held come back on their own, and the screen then builds a fresh read-through fragment on top of them. This leaves duplicate or overlapping content, and tab switching can act on the wrong instance. After recreation the screen should show exactly one read-through fragment, reusing what was restored, with the other tab pages hidden, just as on a first launch.

Right now initTabs always builds a new UnifiedReadThroughFragment, fills its arguments with unifiedBookId, studentId and stageType, and adds it to frameContainer under the tag UnifiedReadThroughFragment.TAG + stageType. On a first launch that is fine. When the activity is recreated, though, the FragmentManager has already restored every fragment that was attached, including one under that same tag. Adding another puts two fragments with one tag in the container. The existing comment warns that the tab lookup relies on that tag, so currentFragment and whatever the manager finds by tag can end up as different objects. Any evaluation or stage-2 read-through fragment that was hidden before may also return visible and sit on top.

So before creating anything, I look up the fragment by UnifiedReadThroughFragment.TAG + stageType. If none exists, I keep the current path and create, configure and add it. If one exists, I assign it to currentFragment, show it, and hide any restored UnifiedEvaluationFragment.TAG or UnifiedReadThroughFragment.TAG + 2 fragment, all in one transaction. Checking savedInstanceState instead would also work, but looking up by tag keys the decision to what the manager actually holds. I move commitAllowingStateLoss to the end so both branches share one commit. This depends on stageType, unifiedBookId and studentId having the same values after recreation as before. That probably holds if they come from the intent, but it still needs a look.

A test should recreate the activity and check three things: exactly one fragment is registered under the read-through tag, it is the visible one and equals currentFragment, and clicking the tabs afterwards switches to the evaluation page without leaving a stale page visible.